The gallery screen still depends on a generated binding class and an unclear helper call to register its result listener. We want it to run on the app's shared hand-written bindings instead. Today those shared bindings for the tab pager, the page list and the empty-state row cannot inflate the gallery layouts, cannot bind to them, and do not expose views under the names the gallery code uses. The gallery should keep working unchanged once it switches over.

Right now TabPagerBinding only has a constructor and getRoot, so nothing can build it from a layout. The gallery fragment expects what a generated binding provides. That means static inflate overloads, a bind(View) that looks up views by id, and accessors named for the gallery layout, such as the tab strip and the container that hosts the snackbar. I am adding inflate and bind that target R.layout.fragment_gallery. I am also adding getTabs and getContent as aliases over the existing tabLayout and tabContainer fields. I am not renaming those fields, because other screens probably use this class under its current names. One quirk is that the gallery root LinearLayout itself carries the id content. So findViewById(R.id.content) returns the root, and the same view goes in both the rootView and tabContainer slots. I note this in a comment. The inflate overload that takes a parent always inflates without attaching, then adds the root to the parent only when attachToParent is set. In that case the parent must be non-null.

The same pattern has to be applied to RecyclerSummaryBinding and TotalsRowBinding. The fragment then imports TabPagerBinding under the FragmentGalleryBinding alias. A test should inflate fragment_gallery through the binding and check two things. First, getContent() returns the root. Second, getTabs() and the pager resolve to non-null views.